The HTTP response handlers, FbLoginHandler among them, extend an opaquely named base class and override a success callback called just "a". That makes them hard to read and hard to maintain. They should extend the named async HTTP response handler type and override its descriptive success callback, with the same behaviour as today.

FbLoginHandler currently extends com.a.a.a.f and overrides a(String content) as its success path. The body logs a fixed "response received" message instead of the body, because the body carries the player's secret, and then parses the JSON. Every other response handler follows the same pattern: SendEnergyCallback, PlayerInfoHandler, StartGameCallback, UnlockSlotHandler and the rest. So I'm moving all of them together. Each one will import com.loopj.android.http.AsyncHttpResponseHandler and rename a to onSuccess(String). If a few handlers stay on the old base type, the codebase ends up with two conventions. It also risks an @Override that no longer matches anything.

The body of FbLoginHandler stays exactly the same, including the choice not to log the response. The class that issues these requests, probably RequestManager or something similar, still needs checking. Its parameter types should accept the named handler, and any call that goes through the old short method name should be updated. A test should check that a successful login response reaches onSuccess and gets parsed as before, and that the secret never shows up in the log.